On the watch screen, and likewise on the task, earn-money and withdraw screens, the StartApp interstitial usually never appears. The screens ask to show the ad right after starting to load it, before it has arrived. Each of these screens should display the ad once it has finished loading.

Right now `Watch_activity` builds a `StartAppAd`, calls `loadAd()` and then `showAd()` straight after. Loading is asynchronous, so at the moment `showAd()` runs there is usually nothing ready, and the call does nothing. The fix is to pass an `AdEventListener` to `loadAd` and call `showAd()` from `onReceiveAd`. I'm not adding a delay or a retry loop, because a timer would still be a guess about how long loading takes. If loading fails, `onFailedToReceiveAd` stays empty and the screen simply carries on without an ad, which is what happens today anyway. The listener's `Ad` type is written out with its full package name here, so only the listener needs importing.

The same pattern appears in `Task`, `Withdrow` and `Earn_Money`, so each of them gets the same change. A test should start each of these screens and check that the StartApp shown count goes up by exactly one per screen. That confirms the ad is displayed after it loads, and that it is shown only once.